The entrust screen's callback overrides (stock picked from the fuzzy-query list, session cleared, text typed, code entered) no longer match the method names that the listener interfaces now declare. As a result, the class no longer compiles as an implementation of those interfaces. It needs to line up with the renamed callbacks so the screen builds and keeps reacting to stock selection and resets as before.

This activity overrides four listener callbacks: onStockQuerySelected(StockSelectEvent, boolean), onSessionChanged(), onInputChanged(CharSequence) and onStockCodeSelected(String). The interfaces they come from have probably been renamed. Sibling screens such as OrderWithEachOtherEntrustNew and ReitsFundEntrust now implement onStockSelected, onClear, onTextChanged and onCodeInput. With @Override on each method, the old names no longer compile, and the interfaces' abstract methods go unimplemented.

The fix is to rename the four overrides and leave their bodies alone. Selection still strips the market prefix into stockCode. The clear callback still calls resetFields() and resets AppropriatenessManager. Code input still sets stockCode and calls requestStockDetail(). The signatures already match what the siblings use, including StockSelectEvent, so I keep them. I'm not adding old-named bridge methods, because nothing would call them. It is still worth checking that nothing elsewhere calls the old names directly. The build passing is the main check. A test should pin that choosing a stock or entering a code triggers the detail request, and that a clear empties the fields.